The text field color setup in SecureMailUtils reads the current text selection colors from a composition local whose name, eo3.a, says nothing about what it holds. Anyone reading or maintaining the code has to trace that reference to learn that it supplies TextSelectionColors. Both places that read the selection colors should name the standard Compose composition local directly, so the intent is clear. Behaviour must stay exactly as it is.

The composer-level code that builds TextFieldColors reads the ambient selection colors in two places. The first is the branch under startReplaceGroup(390452339), where the value is compared with a cached entry and copied if it differs. The second is the argument passed into the TextFieldColors constructor, next to the yx.c(colorScheme, od2.*) color lookups. Both calls take composer.consume(eo3.a) and cast the result to TextSelectionColors. The reference eo3.a is opaque. The cast tells me the local yields selection colors, so it is probably LocalTextSelectionColors from androidx.compose.foundation.text.selection. I'll still check that eo3.a really resolves to that local before relying on it. Consuming a different CompositionLocal would silently change which colors the text fields pick up.

I am replacing both reads with LocalTextSelectionColors and adding its import beside the existing TextSelectionColors import. I am keeping the explicit cast and the consume calls as they are rather than restructuring them, so the change stays purely about naming. If eo3 becomes unused in this file, I will check other files before deleting it. A test should provide a custom TextSelectionColors through CompositionLocalProvider and assert that the resulting TextFieldColors carry it. It should cover both the cached-copy path and the direct construction path.